The async image download reports success whenever a file exists at the destination, even if the request itself failed. A failed request can then hand callers a broken or partial image, and it may crash before any file is assigned. Failures should be reported as failures, with no leftover file.

Right now `file` is a `lateinit var`, probably assigned inside the `.destination` lambda. The `.response` handler ignores the request result and posts to the main looper, deciding success only by `file.exists()`. That has two faults. If the server returns an error but Fuel still writes a body, or the transfer stops partway, the file exists and `callback(file, null)` fires with bad data. And if the request fails before `.destination` runs, reading `file` throws an uninitialized-property exception on the main thread instead of reaching the error callback.

I'll initialise `file` up front as `File(Application.instance.cacheDir, fileName)`, so it always has a value. I'll destructure the `result` to get its error, and treat it as success only when `error == null` and the file exists. On failure I'll delete any file that is there, so a partial download isn't reused later, then send the existing "Could not download file." exception. I still need to check that the `.destination` lambda resolves to the same path. Tests should cover an HTTP error response that leaves a body, a connection failure before any write, and a normal success.